The UI code checks arguments for null through a helper with an unclear, meaningless name, `gvz.asInterface`, and in some files `Intrinsics.asInterface`. Anyone reading the bottom sheet that lists expiring stars, the analytics trackers or the label renderers cannot tell that these calls are just parameter null checks. Every such check should use the standard Kotlin runtime parameter null check instead, so the intent is obvious and the code relies on the well-known library rather than a local helper. What the screens show and what analytics they log must not change.

Right now `presentExpiringStars` in `ExpiringStarsSheet` calls `gvz.asInterface(expiringStars, "")` before it builds a `StarListRenderer` and hands it to `setContent`. The same helper guards the modifier and the `TestTag` before the test tag is attached. Inside the analytics click handler it guards the clicked event, the `EventParams`, and the literal keys "screen_name" and "rewards_card_name". From how it is used, `gvz.asInterface` is a plain "argument must not be null" check. I will still compare its body with `Intrinsics.checkNotNullParameter`, in particular which exception it throws, so I know whether callers that pass null will see a different failure.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the `app.ui.gvz` import for the Kotlin one. I could rename the helper in place instead, but that keeps a second copy of something the Kotlin runtime already provides.

Several other files need the same treatment, including `StarBalanceInfoClickTracker`, `RewardsAnalyticsTracker`, `ConfigurePageAction` and `SectionContent`. In `LabelRenderer2` and `FontTextRenderer`, the name `Intrinsics` currently resolves without any import, so it probably refers to a class in `app.ui`. Adding an explicit import of `kotlin.jvm.internal.Intrinsics` overrides that same-package class, and I need to confirm nothing else in those files relies on the local one. The checks on string literals such as "screen_name" can never fail. I will convert them anyway and not remove them, so the argument and key handling stays exactly as it is.

A test should show that `presentExpiringStars(null)` throws before any content is set, and that the analytics callbacks still put the same keys and values. For the expiring-stars sheet that means "screen_name" and "rewards_card_name" taken from the clicked event's details. For `StarBalanceInfoClickTracker` it means the fixed values "redeem_earn" and "star_balance_info_icon". The only behaviour that could change is the type of exception thrown for null, and the test should pin that to whatever `checkNotNullParameter` throws.